Each Robolectric test class in the app's test suite repeats the same setup. Each one has its own runner annotation, its own AppHost field, and its own before/after methods that start and stop the host. Several classes also keep private copies of the same tap-then-run-looper and scroll-to-row helpers. I'd like that shared scaffolding and these helpers defined once, so new tests stay short and the copies can't drift apart.

Right now CommunityTest, PostsTest, AccountsTest, MainScreenTest, PostDetailTest, CreatePostTest and AppStartTest each declare @RunWith(RobolectricTestRunner.class), a private AppHost host, a @Before that builds it and an @After that calls host.stop(). CommunityTest and PostsTest each carry a row helper that scrolls the RecyclerView to the position, runs the looper until a view holder exists and returns it. AccountsTest and CreatePostTest each carry a click helper that calls performClick and then runUntil(() -> true). I'll put the lifecycle in an abstract base class with a protected host and move click and row into AppHost as static helpers next to runUntil, which they already depend on.

The @Before and @After methods in the base class need names other than start and stop. CreatePostTest and AppStartTest keep their own @Before start() for login and preferences, and reusing the name would override the base method instead of adding to it. With distinct names, JUnit runs the superclass @Before first, so host already exists when those subclass setups run. PostsTest still needs PostViewHolder, so it keeps a thin row wrapper that casts AppHost.row's result. CommunityTest can use a static import directly. Success here means the existing tests still pass unchanged, with the same behaviour.